The permission-result handler in the clean feature screen matches incoming request codes against hard-coded numbers. Those numbers have to equal whatever code the permission request sends, which comes from the button's tag. Renaming a tag quietly breaks its button: after the user grants storage access, nothing starts and the settings prompt is skipped. Sending and matching should derive the code from the tag name in one shared way, so each branch says which button it handles. While here, remove unused imports and give the temperature variable a clearer name.

Right now `checkPermissionThen` requests the two storage permissions using `tag.hashCode().absoluteValue` as the request code. `handlePermissionResult` then compares `requestCode` against literals wrapped in `abs`, like `abs(1514142498)` and `abs(-1403808012)`. A matching branch calls its start function, such as `startRestClean` or `startSamePhotoClean`, and sets `isResultGranted` to true. An unlisted code sets it to false, and the settings prompt never appears. The comment at the top of the `when` already warns that renaming a tag changes the code that arrives. So the coupling is known, but it lives only in a comment and in numbers nobody can read.

The real problem is two sides of one contract computed in different places. The sender hashes the tag at runtime. The receiver holds precomputed hashes, probably of tags like "featureCleanRestClean" or "featureCleanSamePhoto". I can't tell which button a number belongs to without recomputing it. If someone renames a tag, or adds a button without adding a literal, that button simply does nothing after the grant. No compile error, no crash.

The fix is for both sides to call one function that turns a tag into a request code. The base package looks like a good home for it, and I intend to use `RequestCodes.requestCodeFor`. Before relying on it, I need to check that it exists there, that it is deterministic, and how it maps a tag. The other option the code suggests is named constants for the six numbers. That would make the branches readable, but the constants would still have to be kept in step with the tag strings by hand. Calling the same function with the tag string on both sides removes that duplication. Each branch then names its tag in plain text, and I rewrite the comment to say so.

There are edge cases. If the helper maps tags differently from `hashCode().absoluteValue`, that is fine, because both sides change together. But the tag strings in the branches must exactly match the tags set on the buttons, so I'll compare them at each call site. `absoluteValue` of `Int.MIN_VALUE` stays negative. Whether the platform or the custom `requestPermissions` wrapper limits the range of request codes also needs a look, since a hash-based code could fall outside it. Two tags could also collide on the same code. With six fixed tags that is unlikely, but worth confirming. Denied results still reach the same branch, and each start function checks the permission again itself, so that behaviour stays as it is.

Other changes follow. The sender in `checkPermissionThen` switches to the helper too. Once it does, `absoluteValue` is no longer used, so its import goes. `abs` from `kotlin.math` may still be used further down the file, so I'll keep that import unless it turns out to be dead. The `CleanModule` import looks unused and can be dropped. `fTemperature` in `updateTemperatureData` becomes `temperatureText`. That is a pure rename: it is still filled on the IO dispatcher and set on the text view on Main.

A test should pin down the contract. For each tag used by the six buttons, the code passed to `requestPermissions` must equal the code its `handlePermissionResult` branch expects, and delivering that code must call the matching start function. A code no tag produces must leave `isResultGranted` false. The helper should also return the same value for the same tag across calls, and distinct values for these six tags.